The customer screen tests only prove that each action sends its request. They never check what the lists show afterwards. A customer marked lost is still expected in the user's own list. Nothing checks that he moves to the lost list, or that a customer made public appears among the public ones. A newly added customer is never looked at again: not his number, and not what happens when he is edited. The tests should follow each customer through these moves, so that a list or detail showing stale data fails the suite.

Today the lose flow in this test fills the reason form and asserts "POST /api/Customer/Lose". It then reopens "/customer/my" and expects 王晓明 at row 0, where clicking him gives a detail with "认  领" and the lost button gone. So the test assumes a lost customer stays in his owner's list. That is not how the app should behave. A lost customer belongs to the lost customers, and the user's own list should no longer contain him. The add test is thinner still. It checks that "商业租" is offered and that "POST /api/Customer" goes out, and the new customer is never seen again.

I want each test to follow the customer through his state change. After losing 王晓明, "/customer/my" should still show 李红, and none of its texts should be exactly 王晓明. I check his absence with AppHost.texts on the decor view, because LoggedIn.shows can only prove that something is present. Then "/customer/lost" should list him. There he sits at row 1, not row 0, probably because another lost customer comes first. The claim button and the hidden lost button are still checked from that detail. In the cancel-private flow, after the row's public marker moves, "/customer/public" should list 李红.

For the add flow I rename the test, since it now checks the added customer's number and edit. I add 赵敏 and not 孙丽, then expect "/customer/my" to show her with "编号：KY1003" at row 2. Her edit button should open "编辑客户". I wait on the first form input, tagged "0", to be prefilled with 赵敏 before typing. Filling too early would race the load and send the wrong name. The save must go to "PUT /api/Customer/1003". The id in the path has to match her number, so the test pins down that a new customer keeps his own id and does not borrow a fixed one. Reopening the list should then show 赵敏华, and her detail should show both the new name and "编号：KY1003".

These assertions only pass if whatever answers the requests in tests keeps state: it has to move lost customers, list public ones, hand out a fresh id, and apply edits. That serving side probably needs changes too, and I still need to check it. I prefer this to asserting only on requests, because requests alone let a stale list or detail go unnoticed.

The sibling v2 screen tests should get the same treatment: the lost customer leaves the user's list and shows up in its collection, and a follow-up or edited price shows in rows and details. Keeping both suites on this pattern makes the stateful serving side worth the work.